The navigation code refers to the nav controller and related types only by opaque names like Y1.B_2, Y1.j_2 and Y1.K_2. That makes the routing logic hard to read and review. These types should carry readable, descriptive names everywhere they are used, with no change in behaviour.

In ExternalActionHandler, case 5 builds the route "data-migration-screen/false/<mode>?device=<device>" and passes it to Y1.B_2.l with null and 6. The default branch either calls C8.c_2.A on the context when the mode is active, or calls Y1.B_2.m with "login-screen". Nothing here is wrong. The trouble is that Y1.B_2 says nothing about what it is, and the same opaque package shows up in ComposableRoute, NavigationAction and NavHostBuilder.

I am doing a pure rename across the whole nav package: B_2 becomes NavController, and j_2, K_2, J_2, z_2 and related types get descriptive names. Adding local comments or wrapper methods would leave the unclear types in place, so I am not taking that route. I keep the call shapes, route strings and argument values exactly as they are. Every import and cast in the affected files has to move together, or the build breaks. Route matching between the registration code and the navigation calls should work as before. A compile check plus a navigation test asserting the login and migration routes would pin that down.